Several activities and utilities compare against or pass raw numbers: 10 for an API level, 188 as the picture-selector request code. Readers have to guess what these mean. Replace them with the named platform and library constants so the intent is readable, without changing behaviour.

In this activity, the keyboard-suppression branch checks SDK_INT <= 10. The gallery launch calls forResult(188). Both literals hide their meaning. API 10 is GINGERBREAD_MR1, so SDK_INT <= GINGERBREAD_MR1 keeps the same bound. 188 is the picture selector's PictureConfig.CHOOSE_REQUEST, so passing that constant keeps the request code. The onActivityResult handling should then still match, though I should check whether it compares against 188 or the constant, and switch it to the constant if it uses the literal. PictureConfig also has to be imported here if it isn't already.

The same cleanup runs through other classes: the LOLLIPOP check in CourseUtils, the map type and bottom-sheet state in GrabbingDetailsActivity, the app-op and settings action strings in MainActivity. Every replacement must resolve to the same value it replaces. A test could assert that CHOOSE_REQUEST equals 188 and GINGERBREAD_MR1 equals 10. That pins the claim that this is a pure renaming.